The data-binding base classes for list items and tiles, such as the popular-search item, extend ViewDataBinding directly. Each one passes raw constructor arguments and offers no common way to create an instance. Callers cannot read the bound suggestion or popular search back from a binding, and they must inflate the right layout by hand. I want these bindings on a shared base, with read access to their bound values and a one-call way to inflate each binding from its own layout.

Right now PopularSearchBinding extends ViewDataBinding and calls super(0, _root, _bindingComponent). It exposes mSuggestion and mPopularSearch only as public fields with abstract setters. No getter reads them back, and every caller has to know to inflate item_cheg_top_search_suggestion through DataBindingUtil. The same pattern repeats in the sibling bindings: the search popular item, search item, image tile, payment item and gift card bindings. So I'm moving all of them onto BaseDataBinding together. That base takes (bindingComponent, root, 0), so each super call has to be reordered to match it. This is easy to get wrong where a class names the constant instead of passing a literal 0, such as GiftCardItemBinding2's DEFAULT_FLAG. BaseDataBinding's signature still needs a look to confirm the order.

For PopularSearchBinding I'm adding getSuggestion and getPopularSearch, plus a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with LayoutIds.item_cheg_top_search_suggestion. I prefer a static factory on the abstract class over calling DataBindingUtil everywhere, because it ties the layout id to the type in one place. A test should check that inflate returns a PopularSearchBinding for that layout, and that the getters return whatever the concrete setters store.